Tests that share one JVM leak local broadcast receivers. Screens left over from earlier tests still receive "custom-message" and similar local broadcasts, which causes extra toasts or connects. Each test should start as clean as a new app process would, so that counts stay exact.

Today `fresh_phone` resets some static state before each test: `VpnProfileControlActivity.mService`, `Api_Response_Service.response_model_from_api` and `Constant.isEnableAutoConnect`. It does not reset `LocalBroadcastManager`. That is a process-wide singleton that holds every registered receiver. A real new process starts with none. Here, fragments from earlier tests probably keep their registrations, so a broadcast in the current test fans out to stale screens. I now want to assert exact counts, such as a single toast after picking an unknown country, and one more `VpnProfileControlActivity` start per pick. Those assertions need this fixed.

Unregistering receivers in each screen's lifecycle helps, and `Home_Screen` is getting an unregister in `onDestroyView`. But a test can end without its views ever being destroyed, so the backend still has to clear this. I'll null the private static `mInstance` field through reflection, so the next `getInstance` builds an empty manager. If the library renames that field, I throw `IllegalStateException` rather than silently keep leaking. The reset has to happen before launch, next to the other static resets.